Modifier values in this lambda class are typed with `x0.q_2`, a name that says nothing about what the value is. That covers the constructor parameters, the casts of the stored `content` field, and the locals built from padding helpers. Readers have to look the type up before they can follow any layout code. The same name is used in the screen previews, the vertical stepper and the shared composable lambdas. Every reference should use the Compose UI `Modifier` name consistently, so the code reads as ordinary Compose and callers see the expected type. Behaviour must stay exactly the same.

`ContentLambda2` is one lambda class with several cases, selected by `caseIndex`. Two constructors take a modifier: the case-1 constructor receives it next to the prefetch state, the measure function and the item provider state, and the case-3 constructor receives it next to the click callback, a painter and a label. Both declare it as `x0.q_2`. In `invoke`, case 1 casts `contentValue` back to `x0.q_2`. The sheet-dialog branch stores a padded `fillElement` result in an `x0.q_2` local. Case 3 casts `this.content` to `x0.q_2` before passing it into `w.i0_2`. Each of these values is a Compose modifier, but the type name does not say so, and it is unclear what `x0.q_2` means.

What is needed is plain legibility. The files that change alongside this one make the same move: `ScreenPreviews` swaps its import of `x0.q_2` for `androidx.compose.ui.Modifier`, `VerticalStepperKt` changes its public `VerticalStepList` and `VerticalStepper` signatures and its icon and text modifier locals, and `ComposableLambda` changes its casts and locals. So this is probably a project-wide switch to the real Compose `Modifier` name, and this file has to follow it, or its references will no longer line up with the rest.

I will write the fully qualified `androidx.compose.ui.Modifier` in place here rather than adding an import. That keeps the style this file already uses for `androidx.compose.runtime.ComposerImpl` and `androidx.compose.foundation.layout` calls. It also avoids any clash with other single-letter-package names the file pulls in. I considered leaving `x0.q_2` as an alias, but a second name for the same type would keep the confusion alive, so every occurrence moves.

The casts need the most care. `contentValue` and `this.content` are stored as untyped fields and cast back at use sites, so a missed cast would still compile and could fail only at run time. I will change every constructor that stores a modifier and every cast that reads one back, all to the same type. The fields `receiver`, `extra`, `callback` and `changedBits` keep their current roles. `changedBits` still feeds the shift `(this.changedBits >> 9) & 14` in the `me.c` call unchanged. The padding helper calls, `androidx.compose.foundation.layout.a_2.t` and the layout of `fillElement`, stay exactly as they are; only the declared type of the result changes.

Other places probably still need a look. Whoever constructs `ContentLambda2` through the case-1 or case-3 constructors must pass a value of the new type. Callees such as `w.i0_2` and `q9.h_2.d` must accept `androidx.compose.ui.Modifier`. If the return types of `a_2.t` and `a_2.p` are not already `Modifier`, the assignments to `paddedModifier` and the stepper locals will not type-check. I will search for any remaining `x0.q_2` references across the project so nothing is left half-renamed.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should render the screens that reach cases 1 and 3: the lazy layout that uses the prefetch state and measure function, and the button that draws a painter with text. It should confirm that the modifier reaches the inner content unchanged. The sheet-dialog padding should be checked the same way. The screen previews and the vertical stepper should render exactly as before, since nothing about layout or recomposition is meant to change.